In the snapshot applet, the method that writes an <img> tag for an embedded applet keeps the tag's width and height in locals called width1 and height1. The "1" suffix means nothing and makes the code harder to read. The names should say plainly what the values are, with the emitted HTML and the method's behaviour left exactly as they are.

The method reads "name", "width" and "height" from appletTag.param. It returns 0 if width or height is null or empty. Otherwise it prints an <img> tag that copies those values unquoted and returns 1. Why the width and height locals carry a "1" suffix is unclear. I will rename them to width and height, matching the parameter keys, and tidy the spacing in the null checks. A local named width or height takes precedence over any inherited member of the same name, but only inside this method. Since the method only touches these locals, nothing else changes. Before settling on the names I still need to confirm nothing in this method body relies on an inherited member called width or height.

This is a rename only, so the tests should pin down unchanged output. With a given tag, the printed text must stay exactly "<img src=" + filename + " width=" + … + " height=" + … + ">", and a missing or empty width or height must still return 0. The server class is getting the same treatment at the same time: f and f2 become root and html, and rma becomes agent.